The dialog's restart lambda (DialogLambda2) calls ChannelComponentsKt.SearchField and ChannelRow with a Composer and a changed-flags int, but the channel list's compiled class probably has no entries with those names and shapes. So the calls don't resolve. They should reach the app's existing search field and channel row, so the dialog's search box and channel rows can recompose.

This file already bridges Java callers by giving a Kotlin function the JVM name they expect: channelFlagState is published as setFlagState and forwards to the real setter. I follow the same pattern. Marking the wrappers @Composable makes the compiler append the Composer and int parameters that DialogLambda2 passes, so its call signatures line up. Writing new composables would duplicate existing UI. The search wrapper takes value, onValueChange and placeholder and hands them to SearchField from the series browser parts unchanged. Its JVM name probably doesn't clash, because that SearchField lives in another class, but this still needs a check.

The row is the awkward part. The existing ChannelRow from the player screens takes more state than the Java caller provides. I pass not playing, not focused, a null requester, an empty callback, and the click. The long-click handler has no slot, so it is accepted and dropped for now. That is a guess and should be revisited. Alongside this, DialogLambda2's casts move to Composer and Modifier. PosterImage gets a static showImage that DialogLambda2's poster branch can call. A test should check that all three branches compile against these names and that a tap on a row still invokes onClick.